The model classes that map server JSON, such as FirstSync, mark their fields with an annotation imported from c.b.c.b0.b_2. It is unclear what that is, and readers cannot tell how keys like current_utp map to fields. They should use Gson's standard SerializedName annotation so the mapping is clear and reliable.

Right now every JSON-mapped field in FirstSync (currentUtp, fileTenant, data, tables, flag) carries @b_2("…") from c.b.c.b0.b_2. The key strings are clearly meant as JSON names, but the annotation type itself is unclear. If it isn't the real Gson annotation at runtime, deserialization would probably fall back to Java field names and miss snake_case keys like current_utp and file_tenant. I'll import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. Renaming the fields to match JSON keys instead would break the camelCase getters and the column constants in classes like Table.

The same swap has to happen in every model that uses b_2: CustomerTarget, ForceUpdate, SaveAttribute, Brand, ProductUnit and others. I need to search the whole project for leftover imports. The field defaults stay the same: tables starts as an empty ArrayList, and flag stays a boxed Boolean that can be null. A test should parse a FirstSync JSON and check that current_utp lands in currentUtp. It should also check that a missing tables key leaves an empty list and a missing flag leaves null.